In the coupon comment list adapter, the coupon-number and password highlighting uses span variables called redSpan and greenSpan, yet both are built with the yellow color. The names give the wrong color and hide what each span is for. Please rename them after what they highlight, with no change to how anything looks.

This code builds a SpannableStringBuilder from the text of tvTitle2 and puts two ForegroundColorSpan objects on it. Both take R.color.yellow. The first covers positions 3 to 9, the six-character coupon number after "券号：". The second runs from 13 to the end of the text, the password after " 密码：". The names redSpan and greenSpan are probably left over from earlier colors. The comment already says both spans are yellow, so the names now contradict the code right next to them. The fix is a rename to codeSpan and passwordSpan, which name what each span marks. I considered naming them by color, but that would go stale again if a color changed.

Behavior must not change. The offsets, the color resource, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the final setText stay as they are. Each variable is only used where it is declared and in its own setSpan call, so nothing outside this block needs to change. A render or unit test of the item should confirm that positions 3 to 9 and 13 to the end still get the yellow span.